The test classes each repeat the same setup by hand. They build the sign-in launcher and type in the demo email and a password. They cast views to read a label's text. They spin the looper until a deadline passes. In StartTest, the wrong-password test, the dashboard sign-in test and the name check all do this inline, and other test classes copy the same lines. Each copy is a place where the tests can quietly drift apart. StartTest should express these steps through the shared test base, so every test signs in, reads screens and idles the same way, and the test bodies show what they check.

Today StartTest builds SignInActivity with Robolectric.buildActivity, finds emailtxt and passwordtxt, and casts them to EditText to set EMAIL and a wrong password. It reads tVpsnname by casting to TextView. It waits two seconds by computing an end time and calling waitFor on the clock. In expiredTokenIsRefreshedForPsnMessages it opens the dashboard with open(DashboardActivity.class, signIn(PASSWORD)), but AppTest already has dashboard() for exactly that. StartApp and PsnTest repeat the same patterns, so the cleanup belongs in AppTest, where signIn already lives.

In AppTest, I split the launcher construction out of signIn into launcher(password). signIn then builds on it, so the wrong-password test and the real sign-in fill the form identically. I move the clock-based idle into idleFor(milliseconds), unchanged in behaviour: it still idles the main looper through waitFor until the time passes. For the name check I use a text(activity, id) helper; I still need to confirm it returns the view's text as a String. I considered keeping small local helpers in each test class, but PsnTest needs the same ones, so shared statics are better.

Once the calls move, StartTest drops its EditText, TextView and Robolectric imports. ListView stays because other tests in the file probably still use it. The assertions themselves must not change. The wrong-password test still clicks signinbutton, waits for signin.csrfToken, idles 2000 ms, then asserts that no activity was started, that the launcher is not finishing, and that no token is stored. The successful sign-in still checks the psnid extra, the displayed name and both stored tokens. Running the suite should show the same passes as before.